In the rating dialog, tapping "unsatisfied" gives the satisfied button the wrong icon: it shows the black thumb-down instead of its own white thumb-up. The two buttons' icons should stay matched to their meaning when "unsatisfied" is chosen, so users aren't confused.

In the unsatisfied branch of CommentsDialog's click handling, the dialog clears mResult, disables submitView, makes satisfiedButton's text black and unsatisfiedButton's text white, and loads badLabels. Between disabling submitView and setting the text colors, it calls setIconDrawables with ic_icon_bad_black_comment first and ic_icon_good_white second. The test expects tv_good to show ic_icon_good_white, which suggests the first argument goes to the satisfied button. If so, the thumb-down lands on the good button. The arguments are in the wrong order. I'll check setIconDrawables' signature before relying on that.

The fix is to swap the two arguments. I don't want to reorder the parameters of setIconDrawables itself, because the satisfied branch probably calls it too and already gets the right result. The test should open the dialog, click tv_bad, and compare the constant state of tv_good's top compound drawable (index 1) with getDrawable(ic_icon_good_white). After that it should go on to the existing tv_good click.